The placement post creation screen no longer builds against the reworked post view model. Social connection status is now reached through a getter call, and the social post request probably expects a list of non-null platform names. The screen should compile and behave exactly as before.

Right now the fragment reads `viewModel.socialStatus` as a property and observes it with `viewLifecycleOwner`. While the response is loading it shows the progress wheel, and otherwise it acts on the result. The sibling screens, `PlacementPostFragment` and `PlacementPostWriteFragment`, are moving to `getSocialStatus()`. I'll follow the same pattern here rather than keep a property alias on the view model, so every caller reaches it the same way. I still need to check whether `getSocialStatus()` hands back a cached LiveData or builds a new one on each call. Since this fragment subscribes only once, either way should be fine.

The platform list is declared as `arrayListOf<String?>()`, yet it only ever receives literals such as "facebook" when `fbSwitch` is true. Nullability adds nothing there, so I'm narrowing the type to `String`. That also lets the list fit a request model that probably takes `List<String>`.

A test should pin two things. The loading state must still show the wheel. The built list must hold exactly the platforms whose switches are on.